Model classes across the app still mark their JSON keys with a custom JsonFieldName annotation, which is imported from several different packages. The goal is for these fields to use Gson's own field-naming annotation, so Gson maps them consistently under its standard convention. Wire key names must not change.

Right now CreditLineLoanOffers marks metaData and offers with JsonFieldName from the json package. Other models import an annotation with the same name from app.json, serialization or jsonannotation. If these DTOs go through Gson, Gson probably does not read these annotations, so field names are mapped only through its own naming rules. That is fragile, especially where shrinking can rename fields. The safest fix is to switch every such field to Gson's SerializedName and keep each key string exactly as it is, for example "metaData" and "offers" here. I would not teach Gson a custom naming strategy that reads JsonFieldName. With several packages in play, that just adds glue code.

The Parcelable creator and the constructors stay as they are. Only the import and the annotations change. The Kotlin data classes that already use the @field: use-site target keep it, so the annotation lands on the backing field. I still need to check whether the old JsonFieldName types have any users left before anything removes them. A test should round-trip this class through Gson and check that the "metaData" and "offers" keys fill the fields. Ideally it should run against a shrunk build.